The season strip in the seasons screen doesn't work. When a season is clicked, the click handler has no way to reach the activity that owns the fragment, so the chosen season can't be loaded. The strip's layout manager and the D-pad Up scroll also use calls that don't fit the RecyclerView API. Choosing a season should load its episodes, and D-pad Up should scroll back to the first season.

Right now TemporadasActivity gives ItemListAdapter an anonymous, empty SeasonListener. The adapter's onClick casts the listener to a type that carries the activity, reads activity.fragment, sets fragment.video.season and starts a load task. A bare SeasonListener has no activity to read, so that cast can't succeed. I'll add a small static nested class on the activity that implements SeasonListener and holds a final reference to the TemporadasActivity. I'll pass an instance built with this. I'm keeping SeasonListener as an empty marker interface rather than giving it a callback method, because the adapter already reaches into the activity's fragment directly. That way I change as little as possible.

Two smaller fixes go in alongside. LinearLayoutManager gets constructed as new LinearLayoutManager(this, 0, false): a horizontal strip, not reversed. The D-pad Up branch calls seasonList.scrollToPosition(0) in place of the unclear k0(0); the delayed focus handoff after it stays as is. The adapter needs getAdapterPosition() and the SeasonLoader/profileId names, and those are probably being updated elsewhere too. A test should click a season and check that the fragment's video.season changes and a load starts. It should also check that D-pad Up returns the strip to position 0.